The tests that check whether the app comes back correctly after the system ends its process and later rebuilds the activity from saved state each carry their own private copy of the save-and-recreate step. The test class for server jobs repeats this logic in a way that differs from the shared screen helper. The aim is one shared way to simulate that restore, usable from a plain activity, so that every restore test behaves identically and future restore tests do not copy the logic again. The tests should go on asserting exactly what they assert today.

In ServerJobsTest, the two restore tests start the screen through Screen.launch() and hold an ActivityController<MainActivity>. A private static restored(controller) helper pauses the controller, saves instance state into a Bundle, builds a new MainActivity from a launcher intent with setup(state), idles the Host and returns the result. Meanwhile Screen.restore() performs nearly the same work on its own activity field. The difference is how state is saved: it uses InstrumentationRegistry's callActivityOnSaveInstanceState instead of pausing a controller. So the same idea lives in two places and uses two mechanisms.

My plan is to pull the body of Screen.restore() out into a public static restored(MainActivity) on Screen that returns the new activity, and have restore() just assign its result to activity. Since it takes a plain activity and not a controller, the tests don't need the controller any more. They can start with Host.start() and hold a MainActivity directly, which drops the imports of Intent, Bundle, Robolectric and ActivityController from this test class. I am keeping the instrumentation-based save that Screen already uses rather than moving the controller-based version into Screen. That would force every caller to keep a controller around, and the screen-level restore has no controller to pass.

A subtle point is that the old test helper paused the activity before saving. The shared path calls only the save hook. The dialogs under test, ListDialog and CloudDeviceDialog, are probably restored through the fragment manager's saved state, so this should still work. I need to run both tests to confirm, because Robolectric may treat the two kinds of save differently. I also want to make sure Host.start() produces an activity that is resumed and idle, just as Screen.launch().get() did, before the overflow click and the form fill run.

The tests already pin down the behaviour I care about, and they should not change. After the restore, the storage type list dialog must still be showing, with "WebDav" as the item at index 1. The server form must keep the entered URI in its first EditText, and pressing the positive button must go on to add the server. If both pass on the shared helper, the duplicate is safe to delete.